The database helper class is harder to read than it should be. Many query calls pass an explicitly cast null for the selection arguments. String trimming wraps values in explicit casts. Several catch blocks copy the exception message into a local variable just to print it, and one stores it and never uses it. This noise hides the real logic and draws attention during reviews and lint passes. I want these spots tidied so the code reads naturally. The database, queries and error output must behave exactly as they do now.

This class talks to SQLite through rawQuery and execSQL. Every rawQuery call here passes `(String[])null` as its second argument: the topic-progress query, the Data2 lookups by `userVarType` and by `TopicKind.BOOKMARK_TOPIC`, the Stickers count and listing, and the two StickersV2 reads. The word-saving method also calls `StringsKt.trim` with an explicit `(CharSequence)` cast on the word, the topic string and the word's own topic. Three catch blocks copy `e.getMessage()` into a local `message`. Two of them then print it with `System.out.print`. The sticker-name insert's catch assigns it and does nothing else.

None of these casts or temporaries does any work. rawQuery's other overload takes three arguments, so a bare `null` in the two-argument call can only match the `String[]` parameter. The cast adds nothing. For trim, the values are Strings, and a String is already a CharSequence. The trim overload that takes a CharSequence is the one I want. The other visible overloads either take a lambda or a vararg of chars, and Java tries non-vararg methods before vararg ones. So a plain String argument should still pick the same method, though I will confirm that by compiling rather than assume it. The `message` locals only add a line each.

I'll drop the casts, pass `e.getMessage()` straight to `System.out.print`, and delete the unused local in the sticker-name catch. That leaves that catch block empty. It already swallowed the exception before, so behavior does not change. Whether it should log is a separate question I am not taking up here. I considered other options, such as moving the queries to the `query()` builder, switching to bound selection arguments, or using try-with-resources for the cursors. Each of those changes behavior or structure and belongs in its own change. The goal here is readability with identical output. The concatenated SQL strings, the LIKE pattern for `s3_%`, and the cursor and database close calls all stay as they are.

The edge cases are about overload resolution and null handling. For rawQuery, the only risk is ambiguity, and with one two-argument overload there is none. For trim, `Intrinsics.checkNotNullExpressionValue` still follows each lowercased result, and I leave those calls alone. If `wordObj.getWord()` or `getTopic()` returned null, trim would fail exactly as it did with the cast. The cast never guarded against null. Printing `e.getMessage()` directly prints the same value, including the text "null" when there is no message.

Nothing outside this class needs to change. All the edited methods keep their signatures and return values. I should still do a project build to make sure the Kotlin stdlib on the classpath resolves `StringsKt.trim` to the CharSequence overload without a cast. I also want a quick lint pass so no new redundant-cast or unused-variable warnings remain.

Since this is purely a cleanup, tests should pin down that nothing moved. Existing tests around topic progress counts, bookmark loading and sorting, sticker counting, and the StickersV2 reads should pass unchanged. If the word-saving path is not covered, I'd add a test that saves a word with surrounding spaces and mixed case, plus a topic of "-". That test would check that the stored word is trimmed and lowercased and that the word's own topic is used. It confirms the trim calls without casts still do what they did.